The Unity rewarded container still looks up its creative id through an older collection-and-extraction path. The Unity interstitial path and the adapters are moving to a shared URL-loading and set-based extraction flow. Rewarded should use that same flow so all Unity formats resolve cid the same way.

Today, when cid is null, UnityRewardedProvider calls ObjectSetFinder.collect on the ad with the rewarded data config's md. It then passes each collected container to ExtractionHelper.extractAsync, together with the UNITY_REWARDED_CID object type, the cid key, the ml and a second cid-specific md. The interstitial container now goes through UrlExtractor.loadUrlsAsync and ExtractionHelper.extractFromSet, which take only the container, key, ml and callback. I'll align rewarded with that rather than keep a second code path per format.

The call shape becomes: loadUrlsAsync with the same data-config md, then extractFromSet with key, ml and the cid callback. The object type and the cid-config md argument go away, since extractFromSet does not accept them. The null-guard and the callback semantics stay as they are. A null result still leaves cid null, so a later call retries. A test should check that cid is set from a found value and stays null, allowing a retry, when nothing is found.